The import helper methods shared by all row importers are named inconsistently: some value readers start with "get", some lookups start with "lookup", others with "find", and a few model accessors used by the importers have been renamed alongside. The spend-money importer still calls the old names, so it no longer lines up with the shared helpers and the other importers. It needs to follow the same naming so the importers build together and read the same way, with no change to how a spend-money row is read, validated, or turned into a transaction or payment.

The spend-money importer builds a transaction from one row. It reads the date and ID through a generic parsed-value helper, the memo through a raw value getter, and resolves the contact, the money account, each line's account and the job or department through a mix of "lookup" helpers. It counts lines, labels each one with a per-index prefix, extracts VAT from each gross amount through the tax rate, and drops lines whose net is zero. If a matching invoice exists under the row's ID it builds a PaymentTransaction against that invoice; otherwise it creates a MoneyTransaction.

The shared helpers in ImportHelper, and some model methods the importer depends on, are being renamed into one scheme. Readers that parse a cell become parseValue, parseLineCount and, elsewhere, parseBoolean. Plain value and entity lookups become findValue, findContact, findAccount, findJob and findItemByName. The line prefix helper becomes lineLabel and the account fallback becomes pickAccount. The other importers, the invoice importers and the transaction row parser, switch to the same names. This file has to follow or it stops compiling against the helper base class.

Beyond the helper base, a handful of model calls move too. TaxRate's gross-to-VAT method is now removeTax, the VatTreatment check that guards checkVatRates is now requiresCustomerAccounting, the invoice's flat-rate account accessor is now getSecondaryAccount, and the allocations passed into PaymentTransaction now come from getLines2. I am taking these as renames of the same operations, not as new behaviour, but several of the new names do not obviously describe what the old ones did, so before I settle I want to confirm in each class that the method body is what the old name ran. This matters most for the zero-rate guard, since the nearby comment still describes zero-rate treatments, and for getLines2, whose result has to be the same list of allocations PaymentTransaction expected before.

I keep everything else in the method as it is: the order of reads, the gross/VAT/net arithmetic, the dropping of zero-net lines, checkAmountsNonZero running after the loop on kept lines only, the flat-rate account taken from the company's default mappings, mergeVatTreatment, and the preference order inside the account fallback. A pure rename is the point, so I am not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two vocabularies side by side, which is exactly the inconsistency being removed. Argument order also stays untouched, including the spots where names and values swap position between helpers, because changing that is a separate job.

Edge cases to keep in mind are the ones the method already has. A row labelled "Money Paid Out" flips the sign of the gross amount. Every line can drop out when its net is zero. An invoice lookup that returns null takes the standalone path. Whether the invoice's own flat-rate account or the company default wins depends on pickAccount keeping the argument order the old fallback used. I also need to search the rest of the project for any remaining callers of the old helper and model names, since other files change as well.

A test should import a spend-money row both with and without a matching invoice. It should check that the line amounts, VAT split, dropped zero-net lines, the selected VAT account and the allocations passed to the payment match what the importer produced before. It should also include a row whose treatment triggers the VAT-rate check, to confirm that the renamed guard rejects the same rows as before.